In the bottom bar of MainScaffold, the boolean that decides whether tabs show text labels is named in a way that hides what it means. Rename it so the code says plainly when labels appear, and keep the behaviour and accessibility exactly as they are now.

Inside MainScaffold, when there are more than one tab, a local boolean is computed as LocalDensity.current.fontScale < 1.5f. It is true when the font scale is small enough for the tabs to carry visible text labels. When it is true, each tab gets a Text label and its icon's contentDescription is null. When it is false, the label is dropped and moved into the icon's content description. The current name, expressiveLabels, doesn't say any of that. A reader has to work out from the comment and the branches that "expressive" means "text is shown".

I'm renaming it to showTextLabels and updating its uses in the contentDescription and label branches. This is a pure rename, so the threshold, the comparison and both branches stay as they are. The variable is local to this block, so nothing else has to change. Existing tests should still pass. Any check that the label only appears below a font scale of 1.5 is the thing to confirm holds.